The video ring setting screen has misspelled names: the tips dialog's parameter for hiding the cancel button is spelled "isHideCancle", and the method that opens the caller-show contact dialog is spelled "showCallerShowSeetingDialog". The typos make the code harder to read and search. The download success callback also declares two parameters it never uses. Please correct the spellings and tidy the callback without changing how the screen behaves.

The screen's `showTipsDialog` takes a flag named `isHideCancle`. That flag is passed on to `PublicTextDialog`, and inside `enterClick` it also decides whether confirming calls `PhoneManageUtils.getInstance().init()` or restarts the permission flow. The success path calls the same dialog with `true`, so renaming the parameter to `isHideCancel` means updating the signature, the argument handed to `PublicTextDialog`, the `if` check, and the comment that names it. The permission chain ends by calling `showCallerShowSeetingDialog`, which I rename to `showCallerShowSettingDialog` at both its declaration and that one call site. The function is public, so callers in other files probably exist and still need a look. A project-wide search for the old spelling should settle that. Named-argument uses of `isHideCancle` elsewhere would break the same way, so I include them in the search.

In `downloadCallerShowFile` the success lambda declares `b, s` but never reads them. It only shows the "设置成功" dialog. Replacing them with underscores silences the unused warnings and makes clear the values are ignored on purpose. Nothing about behaviour should change. The dialog text, the "videoRing" tag, and the hidden-cancel branch that calls `PhoneManageUtils` init all stay as they are. A check should confirm the project compiles with no references left to either old name. It should also confirm that the success dialog still hides its cancel button and that confirming it initialises `PhoneManageUtils` instead of asking for permissions again.